A few small helpers in the offline downloader are written more verbosely than they need to be. The two static factory methods, for ebook and audiobook orders, assign the new downloader to a local variable only to return it. The audiobook part URL builder starts from a null placeholder and has a stray extra indent. The aim is to tidy these without changing behaviour, so the class reads more easily.

At present downloaderForEbookOrder and downloaderForAudiobookOrder each build an EROfflineDownloader with the right EROfflinePackageType, store it in a local variable and return that variable. The local adds nothing. getAudioPartURL sets str_url to null and then, on a line indented deeper than its neighbours, overwrites it with the result of substituting ${orderId} and ${part} into MELNETIX_OFFLINEPACKAGE_URL_AUDIOBOOK_PART before returning it. The null start and the odd indent suggest a condition or try block that once sat there, which makes a reader look for a branch that does not exist. I plan to return the expression directly in all three methods. I will not add a shared private factory for the two public ones; they differ only in the package type, and a wrapper would not make the code clearer.

Behaviour should not change. The same constructor runs with the same arguments, and the URL comes from the same two replace calls, including the "" + partNum conversion. No callers need to change. A test could check that getAudioPartURL("A1", 3) still produces a URL ending in "/A1/3", as the doc comment states, and that each factory returns a downloader of the expected type.